In HomeActivity, the private helper that cancels the once-per-second refresh timer is called getTopBarLayout. Anyone reading onStart, onStop or onDestroy assumes it fetches a layout, not that it ends the subscription. The helper should carry a name that says it stops the timer, with no change in behaviour.

The helper checks whether timerSubscription is non-null and still subscribed, and if so unsubscribes it. Its comment already calls it the method that stops the per-second refresh timer, but the name suggests a getter tied to the top bar. That is especially misleading in a class extending TopBarActivity, where a reader could take it for something inherited. Whether the parent class has anything with a similar name still needs a look, but since the helper is private, renaming it cannot affect overriding. I am choosing a plain rename over reworking the timer logic because the logic is fine as it is. It is idempotent, so onStart can cancel any earlier timer before making a new interval subscription, and onStop and onDestroy can call it freely.

Because the method is private and no other file changes, only the three call sites in onDestroy, onStart and onStop need updating. Behaviour stays identical. A test should confirm that after onStop the subscription is unsubscribed, and that calling onStart twice leaves only one timer ticking.